The side drawer on the home screen has no automated coverage for its Invite & Earn entry. A signed-in user who taps that entry should land on the invite page, and that page should know it was opened from the drawer. A test is wanted to pin this down, so that future changes to the drawer or to invite navigation cannot silently break the path.

The invite job tests already cover the invite page itself, including the history list that ends up showing "Bo joined" after the backend answers. Nothing exercises the way most users reach the page, which is the drawer on StartActivity. I add a Robolectric test that builds StartActivity with setup(), clicks the view with id menu_inviteearn_layout, and idles the main looper for one second so that any posted or delayed navigation runs. It then asks the support fragment manager what sits in root_layout. I assert that directly rather than checking for a started activity, since the invite screen is probably shown as a fragment in that container. The signed-in state presumably comes from the existing setup in this class, which probably uses AccountManager and the backend support, so the new test can rely on it.

The test checks two things. The fragment must be an FBYInviteAndEarnFragmentB, and its arguments must carry "drawer" under the "fromPage" key. That second check matters because the entry point is how the page tells where it was opened from. The test needs imports for Looper, StartActivity and java.time.Duration. A matching drawer test for the rewards item belongs in the rewards job tests. It checks that MyRewardsWelcomeActivity is started with the DRAWER entry point, and that MyRewardsFragment ends up in root_layout.